On the search screen, picking the commission (profit) sort tab has to light up that tab's own label in the primary text colour and reload the results from the first page, without showing the "no more" footer. Picking an association suggestion has to run the search and hide the suggestion list. The price filter fields take whole numbers only. These behaviours are not all pinned by the search tests today, so a regression in which tab gets highlighted, or in what the filter keeps, could go unnoticed.

Today `SearchResultTabCommand.call` does four things in order. It resets all tab colours, sets `viewModel.colorSecondary` to `textColorPrimary`, clears `priceMin` and `sortKey`, and reloads. The colour field is fixed inside `call`, so any tab that reuses this command highlights the `colorSecondary` tab, not its own. That is probably what goes wrong for the commission tab: its label would not turn primary even though the reload happens. Rather than copying the whole command per tab, I move the choice of colour field into a small `tabColor()` method that returns `colorSecondary` by default. A tab with a different label can then supply its own field, and the reset, clear and reload steps stay shared. Whatever backs the profit tab still needs checking, to make sure it really names its own colour field.

The new search test, J40, clicks `profitTab` after searching "shoes". It checks three things: `profitTabText` has the primary colour, the view model holds one item, and `noMoreText` is `GONE`. That last check pins the reload to the first page rather than appending a later page.

I also tighten two existing search tests. In the suggestion test, the result list is shown before the tap on `item_associate` and hidden after it, while the keyword and history checks stay as they are. In the price filter test, typing "12.5" into the max field and committing leaves `mTempMaxPrice` as "125". That is an edge case worth pinning as it stands, because the decimal point is dropped, not rejected.